The location callback in LocationSDK keeps the town value in a local variable misspelled "twon". The typo makes the code harder to read and search. The name should read correctly. The JSON sent back, including its "town" key, has to stay exactly as it is.

In the BDLocation callback, LocationSDK reads each address field into a local: district, street, adcode, and the town value from getTown(), which is stored as "twon". It then puts them into a JSONObject under the keys "district", "street", "adcode" and "town". The misspelling sits only in the local variable name. The JSON key is already "town", so callers never see the typo. That means the rename touches just the declaration and its single use in jsonObject.put. The output and the errCode, latitude, longitude and radius entries stay the same.

I'm doing this as part of a wider spelling cleanup. The same pass probably renames timerDestory to timerDestroy in WeakReference_Timer and at its call sites, and tidies the purchase-token variable in HuaweiActivity. This change has no effect on behaviour. I don't need a new test, but if one exists for the callback it should check that the "town" key still holds getTown()'s value.